The home start test expects a user without access to receive a free plan, but it never states that this depends on the remote free-plan switch. The switch also stays set on the shared local server between test classes. Each test should declare the switch state it needs and leave it off afterward, so results do not depend on test order.

HomeViewModelTest's cleanup method, serverDefaults, resets only home_test_marker on the shared server and then re-runs AppRemoteConfigs.initialize, because the app keeps the served config in memory. The start test checks that a new user's plan is refreshed and then activated on the next start. That plan probably exists only when mindchat_freeplan_switch is on. Today the test gets whatever value the server last held. The new ChatActivityAccessTest, PaymentSdkInitializerTest and VipActivityTest turn the switch on and then off again, so relying on leftover state is fragile.

My fix is to set the switch to "true" inside the test that needs a free plan, with a comment saying why. serverDefaults should also set it back to "false" before re-initializing, which matches how the other classes clean up. I prefer the test declaring its own requirement over changing the server's default, because other tests expect the switch off. The test should still confirm that a user is created and the plan flow completes with the switch on. Whether other home tests assume the switch is off still needs a look.